Saving a video from the list copies the clip to shared storage, then shows "動画を保存しました" ("video saved"). When the copy fails, for example because the downloaded clip is missing from the app's own external folder, the error is silently swallowed. The media scan still runs and the user is still told the video was saved, which is untrue. A missing source can also leave an empty or truncated file in Downloads, and streams can stay open. A failed save should leave any existing copy alone, close its streams, skip the scan and show no success message.

Each save method in this activity copies one clip in 1024-byte chunks. Clip 1 comes from the bundled raw resource hkjb01_1. Clips 2 to 15 come from the app's external Downloads folder under mp4_jb_hakata_v1. Every copy sits in a try with an empty catch, so any exception is dropped. The method then goes on to build the MediaScannerConnectionClient and start the scan. Callers show alert() right after the save method returns, and alert() always says the video was saved.

There are three problems. First, the streams are closed only on the success path, so an exception during the copy leaves them open. Second, in clips 2 to 15 the FileOutputStream for the target is opened before the FileInputStream for the source. A missing source therefore throws only after the Downloads file has been created or truncated, which destroys an earlier good copy. Third, nothing tells the caller that the copy failed, so the success dialog and the scan go ahead anyway.

For the streams I'll use try-with-resources, which closes them on every path without a pile of nested finally blocks. For clips 2 to 15 I'll declare the source first, so a missing or unreadable source throws before the target is touched. Resources close in reverse order, so the output is closed before the input. The path computation stays in the outer try. That way a failure from getExternalFilesDir or building the path is still caught, but the streams are scoped to the inner block. The raw-resource copy in clip 1 can open output then input in one try header. The resource is bundled, so the order matters less there.

For reporting failure, the obvious option is to make each save return a boolean. That would mean changing fifteen methods and every caller that pairs a save with alert(). Instead I'll add a private saveFailed field. The catch sets it and returns early, which also skips the media scan. alert() checks the field first, clears it, and returns without building the dialog. The call sites stay as they are. This works only if every failed save is followed by an alert() call. Otherwise a stale flag would hide the next real success message. I need to check the call sites for that. Clearing the flag inside alert() keeps one failure from muting later saves. I'm not adding an error dialog. The wanted outcome is only that a false success message goes away.

The other activities have the same copy-and-alert shape, and they should get the same treatment so the app behaves consistently. White3 and Xmas7 fit try-with-resources directly. The activity that copies the hks clips uses explicit null-checked closes in its catch, and for the hks02 clip it also opens the source before the target. The remaining activities still need a look for the same empty-catch pattern.

A test should cover four cases. First, with the clip missing from the external folder, a save leaves an existing Downloads copy byte-for-byte unchanged, creates no new file, starts no scan and shows no dialog. Second, a successful save produces a copy identical to the source and still shows the dialog. Third, a failed save followed by a successful one shows the dialog the second time, proving the flag is cleared. Fourth, a source whose size is not a multiple of 1024 is copied completely, since the loop's > 0 condition on read's return is unchanged.